The dispatcher class CallbackDispatcher2 forwards each accepted value to a callback chosen by an integer kind. Its numbered name doesn't say what it does, which makes call sites across the app hard to read. It needs a descriptive name, with every caller updated.

CallbackDispatcher2 in app.ui2 is a Consumer<Any?> that takes a target and a kind and forwards each value to the callback picked by kind. In WaypointDetails, sharing a non-null waypoint records the Ampli share event and then calls ensureMainActivity with a CallbackDispatcher2 of the waypoint and kind 19. The "2" suffix reads like an accidental sibling of CallbackDispatcher, which some files import alongside it. I'm naming it ConsumerCallbackDispatcher because it is a Consumer that dispatches callbacks, and that keeps it clearly apart from CallbackDispatcher.

This is a pure rename, so behaviour must not change. The kind values stay as they are (19 here, and 15, 18, 20, 23–29 elsewhere). Every import and constructor call has to move together: TrackMenuItem, DetailsFragment, ElementPageFragment and ElementPageViewModel, PublicTracksProvider, TurnByTurnScreen, UriRouter and b_2. Some Kotlin callers pass a lambda or a MapApplication instance instead of an Int kind. Those still need a look to confirm they resolve to constructors that exist. Beyond a clean compile, a test only needs to confirm that waypoint sharing still reaches the main activity.